Several Robolectric tests each repeat the same setup by hand. The widget and wallpaper success tests both switch on shortcut and widget pinning and install a fake Chrome launcher app. The app-list and shortcut tests each install a fake launcher app with their own copy of that code. The wallpaper success test also cleans up Firebase remote config defaults by hand in its teardown. I want this setup written once and shared, so that each test states only what it needs. The tests should keep checking exactly what they check today, and a new test should not have to copy these blocks again.

The wallpaper success test sets up a lot before it opens the screen. It shadows AppWidgetManager and ShortcutManager so pinning is reported as supported. It then builds a ComponentName for com.android.chrome.Main and installs a PackageInfo labelled "Chrome", with a MAIN/LAUNCHER intent filter, through the shadow package manager. The widget success test has the same block word for word. AppLocalViewModelTest keeps a private installLauncherApp. AppLocalActivityTest and ShortcutHelperTest inline their own variants without a label. Any change to how a launcher app is faked would have to be made in five places. Separately, the wallpaper test sets install_tab_order in remote config and resets the defaults to an empty map in @After, which is easy to forget elsewhere.

I'll put two top-level functions in the shared testing package. allowPinning() turns on both pin flags. installLauncherApp(packageName, label, activity) installs the package and launcher activity and returns the ComponentName, so ShortcutHelperTest can keep using target.packageName. The label is nullable with a null default, which matches the tests that never set one. The activity defaults to "MainActivity", which matches the existing com.example.mail tests. The success tests pass "Main" so Chrome's component stays com.android.chrome.Main. I prefer free functions over more AppRule flags because only some tests need them, and tests like AppLocalViewModelTest do not use the rule at all.

For remote config, I'll pass remoteConfig = emptyMap() to AppRule and drop the manual reset in tearDown. That way the rule is responsible for leaving the defaults empty between tests. I still need to check that AppRule really handles that map and resets the defaults around each test. Otherwise install_tab_order could leak into later tests. Once the imports for AppWidgetManager, ShortcutManager, ComponentName, IntentFilter and the package-info classes are no longer used, they can go. Nothing new needs testing. The existing assertions should pass unchanged, which confirms the helpers reproduce the old setup exactly.